In BillingInformationFragment, the local ArrayAdapter variables that back the account/payment type spinner and the title spinner are spelled "accountTypeAdaptr" and "titleAdaptr". The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. Rename these two locals to the properly spelled word. The fragment's behaviour must not change: both spinners keep the same items, layouts and listeners.

In setPaymentTypeSpinner, an ArrayAdapter over the payment_types string array is built with simple_spinner_dropdown_item. It is used as the dropdown view resource and attached to accountTypeSpinner. The local holding it is named accountTypeAdaptr. Further down, the title spinner setup builds an adapter from title_arrays with simple_spinner_item, sets the dropdown resource, and attaches it to titleSpinner. That local is called titleAdaptr. Both names drop the "e" in "Adapter". Nothing is broken at runtime. It is purely a readability and searchability issue: someone grepping for "Adapter" misses these, and the inconsistent spelling is distracting.

The fix is to rename each local to accountTypeAdapter and titleAdapter and update every use inside its own block. Each one is referenced only in the few statements right after its declaration. Because they are method-local, nothing outside those blocks can depend on them, and no other file needs to change. Before renaming, I should still check that no field or other local with the new names already exists in the same scope, so nothing gets shadowed. I am deliberately not touching anything else, such as the mixed use of getContext() and mContext or the differing layout resources between the two spinners. This is a naming cleanup, not a behaviour change. No new test is needed beyond the existing build compiling and the spinners populating as before.